The image-load callback in the picture clipping screen implements an interface named `m` with methods `a()` and `b()`, and nobody can tell from the code which one is success and which is failure. It should use the image library's real callback type and method names, so the code reads clearly and matches the other image callbacks.

Today ClipPictureCallback implements `com.a.a.m`. From its own javadoc and log messages, `a()` is the success path, which only logs "onSuccess". `b()` is the error path: it decodes imageUri directly, scales and crops it to sizes[0] by sizes[1], and sets it on the activity's sourceImageView. Since the activity's load chain is moving to Picasso.with(this).load(...).into(sourceImageView, callback), the callback has to implement com.squareup.picasso.Callback so that it type-checks there. Keeping the cryptic single-letter interface would break that call.

I'm only swapping the import, the implemented type and the two method names to onSuccess and onError. The bodies stay exactly as they are, so the crop-on-error fallback keeps its behavior. ImageLoadCallback and CaseImageCallback get the same treatment. A test should check two things: a failed load still sets a bitmap of the requested size on sourceImageView, and a successful load only logs.